The process-wide settings object has fields whose names say nothing about what they hold. `timeout` is really the purchase screen's open time, `host` is the purchase source tag, `region` is a purchase level, and `token` is the WeChat app id. Other fields are misnamed the same way. Readers of the Stripe analytics code in the channel picker are misled about what they log. The fields should be renamed to describe their actual meaning, with behaviour unchanged.

The channel-select fragment builds two Firebase bundles for the Stripe path. In both, it puts "Time" as the current stamp minus `AppConfig.timeout`, "origin" as `AppConfig.host`, and "Level" as `AppConfig.region`. `timeout` is not a timeout. The purchase fragment assigns it `System.currentTimeMillis()` in `initView`, so "Time" is the time elapsed since the purchase screen opened. `host` is set from the "FireBaseFrom" intent extra, which is a source tag. The comment above the first bundle repeats the misleading name.

So this is a pure rename in `AppConfig`: `timeout` becomes `purchaseOpenTime`, `host` becomes `purchaseOrigin`, `region` becomes `purchaseLevel`. At the same time `token` becomes `wxAppId`, `mode` becomes `logLevel`, and `debug` and `enabled` become `registerSucceeded` and `loginSucceeded`, matching the places that set them. Types, defaults and bundle keys stay as they are, so logged events do not change. One edge case stays as it is: if the purchase screen never opened, `purchaseOpenTime` is still 0 and "Time" equals the current epoch, just as before. The object's doc comment, the log fragment comments and the account screen tests need the new names too. I still need to check for any other reader of the old fields, probably in other analytics calls. The existing tests on login, register and log level should pass unchanged apart from the names.